The center-controls click handler is hard to follow and hard to change safely. Its player calls read as single letters, so pause, rewind, seek and playlist-item selection cannot be told apart. The forward-seek step works from two unnamed config fields, the PiP icon callback is typed as a blur transformation class, and the cast dialog and menu-show task have names that say nothing about what they do. I want the handler, and the shared view-model field it reads, to use names that describe what each action does. Every button must behave exactly as it does today.

Today `CenterControlsClickListener.onClick` switches on `kind`. Case 0 forwards to `onClickedPipIcon` on `stateHolder` when that field is non-null. Cases 1 and 2 call `d()` and `m()` on `playerApi`. Case 3 takes `k` and `h` from `playerApi.c`, adds 10.0 to `h`, clamps the result and passes it to `a(double)`. Case 4 steps back one playlist entry through `a(int)`, but only when the index is above 0. Case 5 opens a `CastControlsDialog` when the state is `CONNECTED`. Otherwise it posts a `ControlsShowTask(controlsMenuBase, 0)` for the casting menu. Case 6 always opens the dialog.

None of this is wrong in behaviour, but the names hide what happens. `a` is overloaded for both seeking and playlist selection. `stateHolder` is typed as `BlurTransformation` even though its only use here is a PiP icon click. I can only tell what each call does from how it is used, so I plan to rename in place. The player type becomes `PlayerApi` with `pause`, `rewind`, `seek` and `playlistItem`. The config type becomes `PlayerConfig` with `duration` and `position`. The callback type becomes `PipManager.OnPipIconClickListener`. The dialog becomes `CastDisconnectDialog`, because connected users use it to end the session, which the view model's `stopCasting` supports. `CastConnectionState` moves under the `cast` package.

I could keep `ControlsShowTask` and just document it. But its only job here is to be posted to the handler with a fixed argument of 0, which I read as "show". A lambda calling `controlsMenuBase.setVisible(true)` says that directly. It must still be posted through `castControlsManager.handler.post`, so the menu still appears on a later pass rather than inline. I need to confirm that kind 0 of the old task really meant `setVisible(true)` before I drop it. The cast from `castMenuProvider` to `CastDisconnectListener` stays, along with its possible ClassCastException.

For case 3 I keep the arithmetic and comparisons exactly as they are. When the duration is not negative, a negative target is raised to 0.0. There is no upper bound in that path, so the target can go past the duration. When the duration is negative, any target above 0.0 is replaced by the duration itself. I am only renaming that branch, but its intent is unclear and still needs a separate look. The null check on the PiP listener and the `playlistIndex > 0` guard stay unchanged.

Other code has to move with this. `PlaybackStateViewModel.stateHolder` must be retyped to the PiP listener interface. Anywhere that assigns it, probably `PipManager`, must hand over a matching implementation. `CenterControlsStateObserver` and `CenterControlsPlaybackClickListener` call the same player API and LiveData accessors, so they should switch to `play`, `setFullscreen`, `getValue` and the new enum package together. Otherwise the build breaks partway through. The observer's comments that mention the dialog by name should be updated too.

A test should click each kind and check the matching player call. For case 3, seeking from a position of 42.0 with a non-negative duration should pass 52.0. A negative computed target with a non-negative duration should become 0.0. Case 4 at index 0 should make no call. Case 0 should do nothing when the listener is null. Case 5 should open the dialog when connected. When not connected it should post a runnable that makes the casting menu visible, and the menu should stay hidden until the handler runs it.